The home screen's favorites adapters are built from method references into MainFragment, so the fragment has to expose its detail, route, menu and alarm handlers. Each favorite action should instead be a small, named, self-contained handler, which keeps the fragment simpler and easier to test.

Right now ListFavoriteAdapterFactory builds ListFavoriteAdapter with the recycler view from fragment.binding, fragment.vm, fragment.data, and four bound references: onFavoriteClick, onFavoriteRouteClick, onFavoriteSettingClick and onFavoriteAlarmClick. That ties the adapter's callbacks to those fragment methods. I'm replacing each reference with a small class that takes the fragment: one opens the detail, one opens the route detail, one shows the menu, and one opens the ride alarm. CardFavoriteAdapterFactory gets the same treatment with card-specific classes, minus the route handler. The callback order has to match the adapter's constructor exactly.

The factory still reads fragment.binding when it is invoked, so the existing rule about calling it only after the binding exists stays in place. Each handler should probably read fragment state when it is called rather than when it is constructed. I still need to check whether the fragment methods can become private or be removed. A test should pin down that each adapter callback reaches the matching fragment action.